The listeners wired onto colour picker adapters in the brush and text dialogs carry redundant parentheses around the anonymous object. The text dialog also calls get(position) explicitly rather than using indexing. The code should read as idiomatic Kotlin while keeping exactly the same behaviour.

In BrushFragment, onCreateView builds a ColorPickerAdapter from context!! and assigns it a ColorPickerListener. That listener is an anonymous object wrapped in parentheses that do nothing. Its onClick dismisses the sheet and then passes colorPickerAdapter[position] to brushListener?.onColorChanged. TextFragment has the same wrapping, and its handler reads the colour with colorPickerAdapter.get(position). Neither form is a bug; both are just noise that linters and reviewers flag. I drop the parentheses in both places and switch the text dialog to the indexing operator, which is probably backed by an operator get on the adapter, since BrushFragment already indexes it.

Nothing about ordering changes. dismiss() still runs before the colour is reported, and the adapter is still created in onCreateView so the handler can capture it. No new test is needed; existing behaviour tests, if any, should still pass. Tapping a swatch should still deliver that position's colour.